One-to-one solo calls do not open once they are agreed. On the caller's side, when the anchor takes the call, the home screen does nothing, so the caller stays put and never reaches the call. On the anchor's side, tapping accept on the incoming-call dialog sends the acceptance, but the anchor also stays on the home screen. Both parties should be taken straight into the solo call screen the moment the call is accepted. Each side should see the other's name, with the avatar where one is available. Without this the feature is unusable.

The home presenter currently stores the view in attachView and clears it in detachView. It does nothing else. When the user-call dialog's onAccept fires, it sends api().accept(userCall.getName()) with a plain Answer and ignores the result. Nothing in the presenter reacts to the IM "anchor_accept" message either, which probably already arrives on the LiveDataBusX key "msg_solo_anchor_accept" as a JSON string. So neither side ever opens LiveSoloActivity, even though that activity already takes an AnchorAcceptSoloEntity2 as its "data" extra.

For the caller I will observe "msg_solo_anchor_accept" from attachView and remove the observer in detachView. The observer has to be a single final field so the same instance is removed. observeForever fits better than a lifecycle observe here, because the presenter has no LifecycleOwner of its own. It is tied to attach and detach instead. The observer parses the JSON with JsonParser. From it I build an AnchorAcceptSoloEntity2 with anchor=false, the anchor's "name", our own id from AppLocalConfig.getUserId() as the client, and "ml_id" as the solo id. The constructor also uses the solo id as vid and channelId. "avatar" is optional, so I check has() before reading it and leave logoUrl null otherwise. "name" and "ml_id" are read without a check. A message missing either would throw, so I will probably need to look at what the IM layer actually guarantees.

For the anchor, I replace the plain Answer with an anonymous Answer<Object> whose onSuccess builds the entity with anchor=true. The name is our own user id, the client is userCall.getName(), and the solo id comes from AppPrefs under "key_solo_id". logoUrl is set to our own avatar. Opening only on success means a failed accept leaves the anchor where they are, and Answer's error handling stays as it is. It is worth checking that "key_solo_id" is actually written before this dialog can appear. Otherwise the channel id would be null.

Both paths share a small openSolo helper that reads activityRef. It starts the activity only if activityRef still returns a non-null activity, so a late bus event after that reference is cleared does nothing. The entity goes through Gson in its Parcelable, so the public logoUrl survives the intent. Imports for Observer, JsonObject, JsonParser, AppLocalConfig, AppPrefs (lib.core.base.prefs), LiveSoloActivity and the entity are needed.

A test should check several things. Posting a JSON with name, ml_id and avatar while attached starts LiveSoloActivity with a non-anchor entity whose soloId, vid and channelId equal ml_id. Omitting avatar leaves logoUrl null. After detachView no activity starts. A successful accept starts an anchor entity with the caller as clientName, and a failed accept starts nothing.